The channel tests read the app's most recent log line in several places, each with its own copy of the same ShadowLog expression. The rejected-token test in the 360 channel tests also only checks that the failure text appears somewhere in the tag's logs. The wanted outcome is one shared way to read the last line, plus an exact check that the failure message is the final thing logged, so tests stay short and catch drift in the messages.

Right now GamePayQiHuTest reads the last "Matrix" log with an inline ShadowLog.getLogsForTag(...).get(size - 1).msg expression. CarrierChannelsTest keeps a private static lastLog that does the same thing. The rejected-token test only asserts that the "360SDK" logs, joined by toString, contain "从应用服务器获取用户信息失败". That would still pass if the message gained extra words, if it was logged early and something else came after it, or if the text turned up in some other field of a log entry. I'm moving the helper into the shared Start class, which already holds launch and dialog helpers, so all these tests call Start.lastLog. That beats copying the private helper into each class.

Then the rejected-token test can assert the exact message "从应用服务器获取用户信息失败！", full-width exclamation mark included, as the last "360SDK" line. The ShadowLog import comes out of both test classes and goes into Start. One edge case stays the same as before: if nothing was logged under the tag, the helper fails with an index error rather than a clean assertion. That's probably acceptable for now.